Screen navigation goes through several routers that do the same job, imported from different packages and started with differently named builder and navigate calls. Callers should share one router API so that opening a screen with extras is written the same way everywhere.

AssetItemClickListener imports Router2 and RouteBuilder from app.client.main.router. It starts a route with build(AssetDetailsActivity.class), puts "market" and "asset" into extras, and finishes with navigate(host.getContext()). Other callers name the same steps differently: route, buildFor, a bundle field instead of extras, go instead of navigate, a RouteRequest type, or a plain Router class. Each comes from its own package, except the plain Router, which comes from app.router. Keeping all of these alive means one concept has several APIs to maintain and several ways to get it wrong.

I am moving every caller to app.router.Router2 and app.router.RouteBuilder. Each one will call newPostcard(Class) to start a route, fill extras, then call navigateIn(context). A compatibility shim over the old names would leave the split in place, so I won't add one. In this file only the imports and those two calls change. The fast-click guard, the AssetBalanceData cast and the extra keys stay the same. A detached fragment still passes a null context into navigateIn, just as it did before. The remaining callers need the same edit, and any leftover references to the old packages still need a search. A test should check that the started intent targets AssetDetailsActivity and carries "market" and "asset".